The NativeAd accessors have single-letter names: d(), b(), c(), e() and a(). Nobody can tell headline from body or call-to-action at a call site, so the ad rendering, the ad-free cleanup and the tests are hard to read and easy to get wrong. The accessors should carry descriptive names, and every caller should use them with behaviour unchanged.

In RenderLambda, the native ad view's headline, body, call-to-action and icon views are filled from nativeAd.d(), b(), c() and e(). The ad-free coroutine releases the ad through nativeAd.a(). The pairing is only visible from which view each value lands in. A mix-up such as putting the body text on the button would compile and look plausible. I am renaming the accessors on NativeAd itself to getHeadline, getBody, getCallToAction, getIcon and destroy. I prefer that to adding named wrappers next to the cryptic ones, because keeping both spellings would leave two ways to call the same thing.

Behaviour must not move. The instanceof guards stay as they are. The icon path still clears the drawable when getIcon returns null and otherwise casts icon.n to a Drawable. What the field n means is still unclear, and I am leaving it alone. Every caller has to switch at once: RenderLambda, AdFreeCoroutine, NativeAdTest and probably other places I still need to search for. The test should keep asserting that the headline reads "Tune faster" after loading, which pins getHeadline to the old d().